The constructor of IconLabelView has parameter names that do not match how the arguments are used, and this misleads callers. The parameter for the icon drawable resource is named like a view id. The one passed on as the label's text size is named like a width. The left and top values are called margins, but they become padding. The top one is also marked as raw pixels even though it is scaled by density and used for the top and bottom padding alike. Please rename the parameters and fix the doc comment so callers pass the right values. Behaviour must not change.

Right now the constructor takes `idRes`, but the only use of it is as an argument to `resources.drawable(...)` to load the icon, so it is a drawable resource, not an id. `labelWidth` goes to `LayoutHelper.setTextSizeAndLayout` along with the label, so it is probably the text size and not a width. `leftMarginDp` and `topMarginPx` both reach `setPadding` after being multiplied by `resources.density` and rounded with +0.5f. `topMarginPx` is used for both the top and the bottom padding. The "Px" suffix is simply wrong, and the current comment has to work around that by saying it is "scaled by density too".

I plan to rename them to `iconRes`, `labelTextSize`, `leftPaddingDp` and `verticalPaddingDp`. The comment can then just say that the vertical value is used for both top and bottom padding. I'm not dropping the density scaling to make the code match the old "Px" name, because every existing caller gets its padding scaled by density today. Changing the arithmetic would shift the layout everywhere. The name was the error, not the math.

This is purely a rename of parameters and their uses inside the constructor. The `setPadding` call, the `drawable` lookup and the `setTextSizeAndLayout` call keep the same expressions and argument order. The signature types and their positions stay the same, so callers still compile. Java call sites don't name their arguments, so no other file needs editing. I still want to look over the callers to make sure none of them were passing pixel values on the strength of the old name. Any such caller would already be getting scaled padding today, so its look won't change, but it would be worth noting. There's no behaviour to test beyond the existing layout. A simple check that the padding equals the dp value times density, rounded, would pin down the contract the new names describe.